The search screen's view model is named CatalogViewModel and is built by hand. Hilt cannot inject it or supply its repositories and application context. Make it a Hilt-injected view model under a name that matches its search role, so screens can obtain it through normal injection.

Right now CatalogViewModel in app.search is a plain ViewModel. Its constructor takes the addon, catalog, meta and watch-progress repositories, several stores, a LibraryViewModel and a bare Context, and it has no injection annotations. Its init block launches the events, search, state, streaming-mode, watched-series, home-rows and search-history use cases. Despite the name, it holds SearchUiState, so CatalogViewModel misdescribes it. I'll rename it to SearchViewModel, mark it @HiltViewModel with an @Inject constructor, and qualify the context as @ApplicationContext so it never holds an Activity. The AddonRepository import should point to app.catalog, next to CatalogRepository, and that binding needs checking. I'm not adding a factory, since hand-wiring is exactly what injection replaces.

Every helper that holds a reference to it needs the new type, in both Kotlin and Java. That covers AddonCatalogLoader, CatalogRowCollector, LoadingStateCoroutine, SelectDiscoverHandler, CatalogRefreshCoroutine, SearchCatalogTask, DispatchCallback, WatchProgressCollector and CatalogCallbacks. Static-style calls such as buildSearchableCatalogs and updateQuery move to SearchViewModel too. The logic stays the same; for example, AddonCatalogLoader still returns early on a stale requestGeneration or activeQuery. A test should confirm that Hilt can build the view model and that its search flows behave as before.